In BaseScreen.setMenu, the outgoing menu is held in a local called `tmp`. The exit-then-swap logic is hard to follow because that name says nothing about its role. It should be renamed to describe what it holds, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now setMenu copies mCurrentMenu into a final local named `tmp`, then assigns the new menu. If that old menu is non-null and differs from the new one, it calls exit on it. The Runnable passed to exit removes the old menu from mActors and then calls prepareNewMenu. Inside the anonymous Runnable it is easy to read `tmp` as something throwaway, when it is really the menu being retired. I'll rename it to previousMenu at every use: the declaration, the null-and-identity check, the exit call and the removeActor call.

The local must stay final so the anonymous class can capture it. The check still compares references with !=, so passing the same menu again still skips the exit path. Nothing about ordering changes. Because the rename is purely local, no callers are affected. Any existing test of menu switching only needs to keep passing: the old actor is removed and the new one prepared after exit completes.